When the album screen fails to load photo details (for example, when Facebook can't be reached), the app should show the error message to the user instead of crashing or failing silently. Right now that failure path doesn't reliably surface the error.

The catch block in the album query logs the failure and then calls Toast.makeText with getActivity() and getString. That code runs on the worker side of the load, before the method returns null, so it is off the UI thread. A toast built there needs a Looper, so it probably throws instead of showing. getActivity() and the fragment's getString also depend on the fragment still being attached, which isn't guaranteed once a slow request fails. I want to post the toast to the UI thread through owner.runOnUiThread and use owner both as the Context and for getString. owner is set whenever the query runs, so it can't be null here. I could instead keep the exception and report it when the task finishes. Posting from the catch keeps the fix local and leaves the null result handling as it is.

The exception is already final, so the Runnable can capture it. Logging stays the same. A test should make Facebook unreachable, probably with the facebookDown helper, open an album, and check that the latest toast starts with "Error: " and that nothing crashes.